In the module list, each module row can show the wrong module's file list. This happens when rows are first bound out of order, for example when the list opens scrolled or jumps to a later row. Each row must always show the files belonging to its own module, whatever order the rows are bound in.

In getView, ModuleAdapter caches one FileListAdapter per row in innerAdapters. The cache fills lazily: when position is at or past innerAdapters.size(), it appends one adapter built from items.get(position). Because the list only grows by appending, the index of an adapter matches its row only if rows are first bound in ascending order. If position 3 is bound while the list is empty, position 3's adapter lands at index 0. The following innerAdapters.get(position) then returns the wrong adapter, or goes out of range.

I'll change the single check into a loop that fills every missing slot up to and including position. Each new adapter is built from items at the next free index, so index i always holds item i. The alternative is a map keyed by position or a sparse list. A loop keeps the existing list and its lookup code unchanged and only builds a few extra adapters early. Cached adapters still aren't rebuilt when items change. That limitation is separate, and I'll leave it as it is. A test should bind a high position first and then a lower one, and check that each row's adapter holds that item's parts and name.